Several adapters and custom views annotate constructor parameters with an unclear annotation imported from `d.b.j0`, and one view also uses `d.b.o0`. Readers can't tell what these mean, and tooling may not recognise them. They should use the standard AndroidX nullability and API-level annotations so intent is readable and lint-checked.

MoreListAdapter's constructor marks its `data` list with `@j0`, imported from `d.b.j0`. Across the sibling adapters and views, the same annotation sits exactly where Android code conventionally puts `@Nullable`: the adapter data lists, and the `AttributeSet` parameters of view constructors. In GradientProgressView, `@o0(api = Build.VERSION_CODES.LOLLIPOP)` takes an `api` argument on the four-argument constructor, which matches `@RequiresApi`. So I read `j0` as `Nullable` and `o0` as `RequiresApi` under unclear names. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` rather than keeping aliases, so lint and IDE nullability checks understand them.

In this file I only need to change the import and the constructor annotation. The adapter behaviour, the `super(layoutResId, data)` call and the stored context and viewModel all stay the same. The same swap applies to the other adapters and views, and any remaining `d.b.*` imports still need a look. Annotations don't change runtime behaviour, so a clean compile is the check, plus confirming that passing a null list still works.